In the brand information list, a recycled row whose item has no title keeps showing the title of the item previously bound to it. Rows for items without a title should show an empty title instead of stale text from another brand.

Right now getView in BrandInformationAdapter reuses the ViewHolder from convertView. It only calls setText on title_txt when the item map contains "title". If the key is missing, the TextView keeps whatever the recycled row last held, so the user sees another item's title. The existing comment already says this: a missing key leaves the view untouched. The cause is simply that nothing resets the field.

The fix is to add an else branch that sets the title to an empty string. I could also hide the view, but that would change the row layout. Clearing the text keeps the layout as it is. The image has the same problem: a missing "imgUrl" leaves the old image in place. I'm leaving that for now, because clearing it depends on how ImageUtil.setImageSource behaves, and that still needs a look. The comment has to be updated so it states that the title is cleared but the image is not. A key that is present with a null value still throws NullPointerException from toString, and I'm not changing that here. A test should bind a row with a title, then rebind the same convertView with a map that has no "title", and check that title_txt ends up empty.